In mixed online/offline mode, a session's recognition pair and translation pair interfere with each other. When both engines finish recognition, the stored translations for that session are discarded as well. So if one engine's final translation is already waiting, the other engine's final translation arrives to an empty slot. It is then reported as not final, and no winning translation is ever delivered. Recognition and translation should each pair up on their own, so that every session gets one final recognition and one final translation.

Right now the dispatcher keeps final results from the online and offline engines in two concurrent maps, recognizedResults and translatedResults. Keys are the session id, an underscore, then the engine name. When the second engine's final result arrives for a given kind, extractScore picks the best one and reports it as final. Then clearSession(sessionId) runs, and it removes every entry with that session prefix from both maps. The comment next to the call even notes that this also removes the session's translation entries. The problem is timing. If the offline translation is stored, and the recognition pair then completes, the stored translation is wiped. The online translation then finds no partner and goes out with isFinal false.

The fix I want is for clearSession to clear only the map of the pair that just completed. I'll pass the map in as a parameter. The recognition path passes recognizedResults and the translation path passes translatedResults. Another option is two separate clear functions. A single parameterised one keeps the prefix logic in one place, and it stays a plain prefix match against one map. Any other callers of clearSession, probably elsewhere in the project, need a look because the signature changes. A session that ends with only one kind of pair complete will leave the other map's entries behind. That is worth keeping in mind.

The header comment and the inline comment should say that pairs complete independently. A test should feed an offline translation, then both recognitions, then the online translation. It should then check that recognition reports false then true, and translation reports false then true. The final translation text should be the winner, "hola!".